The fragment observers that react to LiveData updates each copy `this.fragment` into a local variable at the top of `onChanged` and then read every view field through that copy. This adds noise without doing anything. I want these observers to read fields straight from `this.fragment`, consistently across all of them, so they are easier to read and maintain. Behaviour must stay the same.

In `MessageTextObserver.onChanged`, the first statement copies `this.fragment` into a local `fragment`. The method then looks up `verifyErrorView` through that local: it hides the view on a null string, or shows it and sets the text. The sibling observers (`BankDownObserver`, `ResponseMessageObserver`, `VisibilityToggleObserver`, `ErrorMessageObserver`, `FieldEnabledObserver`) use the same pattern. I'll drop the alias and read `this.fragment.verifyErrorView` directly at each use.

This is purely cosmetic. The `fragment` field is read on the same thread during a single callback, so the result matches using the alias. The nullable views are still fetched fresh before each null check. I won't merge the repeated lookups into one local view variable. That is a separate cleanup and would make the review harder. A test should check that a null value hides `verifyErrorView`, and that a non-null value shows it with exactly that text.